When a non-master device sets a shift's cash, the master has nothing to carry the request out. This covers the opening reserve, a changed reserve, or the modified handover cash. The master should store the value for that shift and shop, then trigger publication so other devices receive it. The reply should carry the shift together with its stored cash, so the caller can show confirmed values. An opening reserve must not overwrite one that is already stored. Requests for a shift that is already handed over, or that belongs to another staff member, must be refused.

ShiftCashStore can already save amounts under key prefixes: "pos.shift.cash_reserve." for the reserve and "pos.shift.modified_handover_cash." for the handover figure. It can also publish pending changes and snapshot a shift's cash. In ShiftBusinessCommands, the branch for CASH_INITIALIZE, CASH_RESERVE and CASH_MODIFIED requires a session, but the master side of that command is missing from the store. I will add an execute function next to change. It takes the request, the shop token, the local actor type and an origin check, and returns a JSON reply.

Before touching the database it checks the origin, ShiftBusinessCommands.requireMaster, a non-blank actor type and command id, and a non-negative amount. An unknown operation fails with SHIFT_OPERATION_INVALID. The shift comes from PosShiftSession.loadShiftById. It must belong to the token's shop and the requested staff, and must not be handed over (SHIFT_ALREADY_CLOSED). The write happens inside ShopDataScope.transaction wrapped in CoreAppUpdateBusinessWork.track, like the other shop transactions. In that transaction I run the origin and master checks a second time, because mastership can change between the early checks and the commit.

The difference between initialize and reserve matters. CASH_INITIALIZE writes only when no reserve key exists yet, which keeps a late or repeated opening from overwriting a reserve that was set on purpose. CASH_RESERVE and CASH_MODIFIED always write. Whenever the amount is written, the publication intent is stored in the same transaction under the PREF_SHIFT_CASH_PUBLICATION_PREFIX key plus shop and shift, with the command id as its value. This means a crash cannot leave a stored amount with no pending publication. When an initialize is skipped, no intent is written.

After the commit, the function clears the memory cache and advances the handover ledger with SHIFT_SNAPSHOT. It then requests publication through publicationRecovery, which runs resumePublications. I use that rather than publishing inline, so the recovery path is the one sending it. The reply encodes the confirmed shift via PosShiftSession.encodeConfirmedShift and adds the cash snapshot, which applyCloudShift on receiving devices can read as reserve and modified. A test should check several things: initialize is skipped when a reserve exists, reserve overwrites, a negative amount is rejected, a closed or foreign shift is refused, a non-master is refused, and the intent key holds the command id.